The networking and drawing code in this canvas class carries leftover clutter that makes it harder to read and maintain. Casts to connection interfaces that the HTTP connection already extends, a conditional that gives the same value on both branches, and a redundant toString call all hide what the code actually does. The imports for the unnecessary interfaces also linger. I want this cleaned up so the intent is obvious, with no change in behaviour. This matches similar tidying going on across the other sources.

The upload and ranking thread opens its streams by casting httpConnection to OutputConnection and InputConnection, and it closes the connection through a cast to Connection. HttpConnection already extends these interfaces, so openOutputStream, openInputStream and close can be called on it directly. Once the casts go, the three imports for Connection, InputConnection and OutputConnection have no users and can be dropped. Connector and HttpConnection stay imported because they are still used. I still need to search the file for any other reference to those three names before removing the imports.

The status drawing call passes (screen == 31) ? 1 : 1 as an argument. Both branches give 1, so a plain 1 expresses the same thing. The y offset, which really does depend on screen == 31, stays as it is. In the ranking branch, rankingText is assigned result.toString(). That looks like result is already a String, in which case toString is a no-op and the value can be assigned directly. I should confirm its declared type before I simplify. If it is a StringBuffer, dropping toString would not compile. This tidying stays in place and leaves the control flow alone. That includes the currentThread != networkThread early returns and the order of closes in the finally block.

The outcome should be byte-for-byte the same behaviour. A quick check is to build and then run an upload and a ranking fetch. Both should show the same status text, "Retrieving data..." and "Your Ranking:", and the same ranking string. The connection and streams should still close without errors.